The settings screens code relies on several helper classes whose names say nothing about their job: a generic "TitleLambda", "DefaultLambda", "ButtonLambda", "RestartGroupLambda" and "TextLambda". Reading the channel-info dialog, the about list, the update dialog or the restart wiring, you cannot tell what each one does without opening it. These helpers should be renamed to say what they render or do, such as the channel name title, the about list content, the confirm button, plain text, and the settings-screen restart callback. Behaviour must stay the same. Call sites across the project should use the new names so the code is easier to maintain.

The settings screens class builds its composables from small helper classes that are passed into composableLambda or into restartScope.updateScope. Right now these helpers carry names that describe their shape rather than their purpose. TextLambda(1, text) supplies the supporting text of a route list item. TitleLambda(info, 2) supplies the title slot of the channel dialog. DefaultLambda(10) is the fallback onSelect value in that same dialog, and DefaultLambda(11) is the content block handed to TvLazyColumn. ButtonLambda(focusRequester, 6, onConfirmValue) is the confirm button of the update dialog. RestartGroupLambda is what two restart groups re-enter through, once with selector 5 and once with selector 4.

The problem is readability and nothing else. Each helper seems to be a multi-purpose class that switches on an integer selector, so a name like DefaultLambda tells a reader nothing. It is worse that the same class appears both as an onSelect default and as lazy list content. I want names that match the most visible role each class plays in this file. That gives ChannelNameTitle, AboutListContent, ConfirmButton, PlainText and SettingsScreensRestart.

Another way would be to split each multi-branch class into one class per selector value. That would give every call site an exact name, but it changes construction, parameters and probably the recomposition keys, and it touches far more code. A plain rename keeps the constructors and the selector arguments exactly as they are: (1, text), (info, 2), (10), (11), (focusRequester, 6, onConfirmValue), and (changed, 5/4, …). This keeps the risk close to zero. The cost is that some names fit only some branches. AboutListContent is also used as the onSelect default in the channel dialog, and I accept that mismatch for now.

Edge cases come down to keeping everything else unchanged. The composableLambda keys, such as -793906905, -668306004 and -584258157, must stay exactly as they are, because Compose uses them for group identity. The same goes for the changed/dirty bitmasks. Only the class referenced changes, so the slot table layout should be the same as before. I also need to keep the package of each class unchanged (actions, builders, lambdas, texts), so the imports only swap the simple names.

Other files have to change as well. The classes themselves must be renamed, both their file names and their declarations. Every other file that constructs TitleLambda, DefaultLambda, ButtonLambda, RestartGroupLambda or TextLambda has to be updated too, and those are probably scattered across other screens given how generic these helpers are. I will search the whole project for each old name and check whether any reflection or string-based lookup refers to them, although that seems unlikely.

For verification, the build compiling is the main check that nothing is left behind. A UI test should confirm the visible results. The channel dialog should still show its title. The update dialog's confirm button should still receive focus and fire onConfirm. The about list should still render its items. Settings screens should still recompose after a state change, which exercises the renamed restart callback with both selector values.